The JSON mapper for BaseResponse calls the parser and generator through short, unclear method names such as Q, T0, p1, P, j1 and u0. These are not the Jackson streaming API names that the rest of the code expects. Readers cannot see what the mapper does, and it may not work against the standard library. The mapper should use the normal, readable Jackson calls and keep its current behaviour.

Right now the parse method of BaseResponse$$JsonObjectMapper reads the current token and advances if it is null. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing it to parseField and skipping any children. The serialize method only writes the start and end of an object when writeStartAndEnd is set, so status is never written. All of this goes through odd one- or two-letter methods. From the way each is used, they map cleanly onto getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject.

I am renaming each call to its standard Jackson counterpart and leaving the control flow and comments as they are. The same substitution applies across the sibling mappers, such as ProfitInfo, DetailBatch and LiveStarPieces, so they stay consistent. A test should check three things: non-object input still yields null; an object with unknown keys is consumed up to END_OBJECT without error; and serializing with writeStartAndEnd produces an empty object.